The depth-file cleanup helper no longer lines up with the fragment and file model it acts on. The selection flag on file items, the size counter, and the view-binding accessor it refers to have been renamed across the app, so this helper does not compile. It should drive clearing with the current names and keep the same behaviour: marking items, clearing the selection, resetting the select-all icon, and hiding the bottom bar.

Right now clearFile marks each selected item through isSelected, zeroes scannedSize, and reaches the views through a binding() call. The related classes have moved on. The listeners that work with the other depth fragments now set isSelect on file items and reach views through a binding property, for example binding.ivSelectAllIco. DepthFileFragment probably follows the same pattern, exposing a binding property and totalSize. My plan is to rename the references here and leave the logic alone. I am not keeping compatibility shims on the fragment. The helper is the only caller I'm touching, and aliases would just keep two vocabularies alive.

The flow itself stays the same. For each selected item, I mark it and subtract its size from selectedSize. Then clearSysData runs asynchronously and is awaited. After that, selectedItems is cleared, totalSize is set to 0, isAllSelected is set to false, and the icon is reset. The bottom layout is hidden only when it isn't already GONE, then the adapter is refreshed and the dialog dismissed. DepthFileFragment still needs a look to confirm that totalSize, binding, ivSelectAllIco and layoutBottom exist under those names. A test should check that the selection is emptied, totalSize ends at 0, and the bottom bar ends up GONE.